The transfer-task-in-group screen crashes while building contact avatar initials when a contact's full name begins with a space or otherwise splits into an empty first or last word. Opening the screen should never crash. An empty word should just contribute no letter to the initials.

In `TransferTaskInGroupFragment`, each contact's `fullName` is split on a single space. The initials are then taken from the first character of the first word and, when there are at least two words, the first character of the last word. `first()` throws on an empty string. A leading space makes `nameArr[0]` empty, and a trailing space or an empty name does the same to the last word or the only word. The existing comment already names the leading-space crash.

I am switching both lookups to `firstOrNull()` and falling back to an empty string, so a missing letter is simply skipped. I am not trimming or filtering out blank words, because that would change which word counts as "last" and shift the initials for names that work today. The `!!` on `fullName` stays as it is; whether a null name can reach this loop still needs a look. Tests should check that "Nguyen Van An" gives "NA", " An" gives "A", "An " gives "A", and that an empty name gives an empty string without throwing. I also update the comment to match the new behavior.